When a heat map result has more than one series in a stack, the result window shows one picture per slice, but every picture repeats the first slice. The second series, such as cell b's spot, never appears. Each picture should show its own slice.

In ResultImage, getPanel walks each image's stack. For each slice it calls setSlice and adds a JLabel holding imp.flatten(). I think flatten draws from the image the ImagePlus has already made for display, and setSlice alone probably does not remake it, so every label gets the first slice's pixels. The fix is to call imp.updateImage() after setSlice so flatten draws the current slice. The other route would be to copy each slice's processor into a new ImagePlus and flatten that. That is heavier and would probably lose overlays and LUT settings, so it needs a look before I rule it out fully.

The current test only checks that the panel has two components, and that passes even when both are the first slice. I will move the check after the brightest-pixel lookup on slice 2. Then I can assert that the second label's icon, read through a ColorProcessor, is not black at the spot found there.